In the math counting levels, the answer board sometimes shows no number picture once its skin has been applied. The child can't see which board is the right one, so the level can't be played. The answer board should always show the picture of its own number after any skin change. The math tests should check this so it can't quietly break again.

NumberEntity loads the region for its number from the number folder in its constructor and puts it into the "number" slot right away. useSkin calls setSkin when the skin exists. Applying a skin probably puts the slots back to their setup pose, and that pose holds no number attachment. So a board that is skinned after construction loses the picture the child is meant to find. I'll keep the region as a field and move the attach step into a small showNumber method. The constructor and useSkin will both call it. Reapplying after every skin is more robust than ordering calls so the skin comes first, because a later skin change would wipe it again. The null checks for a missing picture or a missing "number" slot stay as they are.

In the math part one test, both places that take the answer board and check its count also need to check the board's skeleton. The "number" slot should hold a RegionAttachment. The texture behind that attachment, looked up through the GameManager asset manager, should resolve to a file ending in "/number/<count>.png". That check ties the visible picture to the expected count, not just to some attachment. In the first test case the assertion goes inside the count > 0 branch.